On the welcome screen, answering a system permission prompt makes the permission chain run twice. It continues once from the prompt result and again when the screen resumes after the prompt closes. This can lead to duplicate prompts or double navigation. Tapping the skip button can also let a pending delayed jump fire afterwards. The chain should advance exactly once per answer, and skipping should navigate only once.

Right now onResume calls init() on every resume. That is intended, so the chain re-runs after the user comes back from the settings page, and already-granted permissions pass straight through. The system permission dialog also pauses and resumes the activity, though. onRequestPermissionsResult already carries the chain forward, and then the resume that follows starts it again from init(). I'd rather not drop the onResume restart, because the settings-page return depends on it. Instead I'll keep a flag, answered, and set it at the top of onRequestPermissionsResult, before any requestCode branch. onResume skips init() when the flag is set and clears it unconditionally, so later resumes, such as returning from settings, behave as before. I'm relying on the result callback arriving before the matching onResume, which is probably true but worth verifying on the target API levels.

Separately, onBtnClick calls goNext2() while a delayed runnable on mHandler may still be queued. I'll clear mHandler's callbacks first so the jump happens only once. A test should check three things. After a prompt answer, init() runs once. Returning from settings still restarts the chain. Tapping skip with a pending delay navigates a single time.